The wishlist shared view model exposes its add/delete event stream through unclear types, jn0.b_2 and jn0.e_2, that readers cannot recognize. The stream should use the standard RxJava 3 PublishSubject and Subject types, as other controllers and view models are being moved to, so the code is readable and consistent across the app.

Today WishlistSharedViewModel builds addDeleteSubject with jn0.b_2.d<WishlistAddDeleteDTO>() and exposes it as addDeleteEvents typed jn0.e_2. Going by how the same pair is being replaced in the other controllers, b_2 with its d() factory probably plays the role of a publish subject and e_2 a general subject. I want them to read as what they are: io.reactivex.rxjava3.subjects.PublishSubject.create() for the backing field and Subject<WishlistAddDeleteDTO> for the public getter, keeping the getter returning the same instance. I use fully qualified names here rather than imports, matching how AggregatorViewModel and PageComponentsViewModel do it in this same effort.

Keeping the exposed type as Subject, not narrowing it to Observable, preserves what callers can currently do. If any caller pushes into addDeleteEvents, it keeps working. Whether any caller really does still needs a look. Consumers such as the wishlist composable, now subscribing with an RxJava Consumer, need to compile against the new type. A test should confirm that a DTO emitted on addDeleteEvents reaches existing subscribers.